When editing a position's take-profit or stop-loss, a failed request for the open-order result (an empty response) sends the handler back into waiting and asking again, which can keep it looping. A failed request should end the edit attempt and report failure.

In the branch without a result, the handler calls tradingRepo.submitOpenOrderResultForPosition and takes getOrNull(). When that gives null, it currently returns logAndCheck with "request failed". According to the comment, each logAndCheck call waits up to 2 s on the same stream and then asks for the result again, repeating until some branch returns. So a request that fails every time probably keeps going round with no clear end, and the real failure is masked as waiting. OPEN_ORDER_STATE_NOT_FOUND is different: the server did answer, so retrying there makes sense.

My fix for the null case is to log "request failed" through FbsLog.d and return false at once. The NOT_FOUND branch keeps using logAndCheck. The comment about waiting and re-asking moves down so it sits above the cases that still retry. I still need to check how callers treat false, since it should reach the user as a failed edit. A test should stub a failing submitOpenOrderResultForPosition and check that the handler returns false after a single call, with no wait. A second test should check that NOT_FOUND still retries.